The current-payment type in the v3 payments API has an unclear name, a_2. Clients of PaymentDeviceService and the kernel's PaymentState code have to refer to it by that opaque name. It should have a readable, descriptive name so callers can tell what getCurrentPayment returns.

Right now PaymentDeviceService declares getCurrentPayment returning a nullable com.calvotro.sdk.v3.payments.a_2. One implementation spells out that fully qualified type in its override. PaymentState.toPayment builds an a_2 from the enum constant's name. The type carries a payment state string such as PAID or REFUNDED, but the name a_2 says nothing about that. I'm replacing it with a Java class named CurrentPayment in the same package, keeping the same single-String constructor. That way the PaymentState call site only swaps the name and its behavior doesn't change.

A typealias would hide the name at use sites but would leave the unclear type underneath, so a real class is the cleaner fix. The interface import and return type, the implementing override, and the PaymentState import all have to move together, or the override stops matching. Other users of a_2 probably exist and still need a look. A test should check that toPayment produces a CurrentPayment for each PaymentState and that getCurrentPayment's nullability is unchanged.